The menu screen's keyUp handler opens the exit dialog when it sees the raw key codes 4 or 67. Those numbers mean nothing to a reader, and the Javadoc only repeats them. Several comments in the same file also name things that are not there: "menuListener" where the tween manager is meant, and "titleSprite.d" and "logoSprite.d" where the setSize calls are meant. I want the back/delete handling written so a reader can see which keys are meant, and the comments fixed to match the code. This should be done the same way as the other screens that handle these keys. Behaviour must not change.

In keyUp, MenuScreen compares the keycode against the literals 4 and 67. If either matches, it builds an ExitConfirmDialog with assets, game, camera and itself, and sets overlayOpen. In libGDX these values are Input.Keys.BACK and Input.Keys.DEL. Using those constants keeps exactly the same comparisons and says which keys are meant. I also need to import com.badlogic.gdx.Input, because the file imports InputProcessor but not Input. The Javadoc then changes from "Key codes 4 or 67" to "BACK or DEL". The statement that the method always returns false stays as it is.

Some comments in this file point at names that do not exist. The render Javadoc says menuListener is advanced before drawing, and the comment before introTimeline.start says the timeline goes to menuListener. In both places the code uses this.tweenManager, so the comments should say tweenManager. The sizing comments refer to titleSprite.d and logoSprite.d. The 750 x 1084 and 450 x 450 sizes go through setSize, so "setSize" is the right name. It is unclear why those odd names ended up in the comments, and I will not guess. I am only making the comments match the identifiers the code really uses.

The other screens that handle back/delete make the same swap to Input.Keys.BACK and Input.Keys.DEL, so MenuScreen should match them. I am not adding a shared helper. Each screen does something different on those keys, and a two-constant check is clear enough inline. There is no edge case, since the constants have the same values as the literals. A test could send keyUp with Input.Keys.BACK and with Input.Keys.DEL and check that overlayOpen becomes true and false is returned. It should also check that some other key leaves overlayOpen unchanged, and still returns false.